Every Robolectric test class in the suite repeats the same setup: run with the Robolectric runner, start the app through Host before each test, and reset it afterward. Some classes also start and stop the test server. This boilerplate is easy to get wrong. FAQActivityTest, for example, starts the app inside the test body and only resets it afterward. The wanted outcome is that each test gets a freshly started app, with reset guaranteed, declared in one place.

Right now FAQActivityTest carries its own RobolectricTestRunner annotation and an @After that calls Host.reset(). It calls Host.start() as the first line of its only test. Other classes do the same thing with small variations. WatchlistActivityTest uses @Before/@After pairs, FreePaidAppsAppTest keeps the Application returned by start, and the server-backed tests add @BeforeClass/@AfterClass for startServer/stopServer. The fix is to move the app lifecycle into a shared abstract base that runs with the Robolectric runner. It starts the app in @Before, keeps the result in a protected `app` field, and resets in @After. The server-backed tests extend a server variant instead.

I choose a base class over a JUnit rule because the existing tests already rely on @Before methods, and subclasses like AppDatabaseTest can keep their own @Before that reads `app`. JUnit runs superclass @Before methods first, so `app` is set by then. In FAQActivityTest I drop the explicit Host.start(). The test should still build the activity and find its WebView exactly as before.